On the "mine" home tab, my room's header shows its fields in the wrong text views. The room title sits in the description slot, and the room description appears where the member count belongs. The title should show as the room name and the description as the description.

Right now showRoomInfo writes mineRoomInfo?.title, or the create_my_room string when the title or the whole info is null, into roomDescText. It writes roomDesc into roomMemberCountText. So each value lands one view off. The binding also needs a roomNameText field, which the layout's generated binding has to expose. Its constructor argument order changes too: the views at objs[3], objs[4] and objs[5] are passed in a new sequence.

The fix is to send the title, with its fallback, to roomNameText and the description to roomDescText. I'm not inventing member-count text here. roomMemberCountText simply stops getting the description, and whether something else should fill it still needs a look. When the info is null, the name shows the create-room text and the description gets null.

The Discover test should give the room a description. It should then check that the name view reads "Ann's corner" and the description view reads "Songs at night".